The PK tests do not start the live or the invite the way a host does. They build the host live screen from a hand-made intent in which every extra is empty. One test also calls the screen's invite handler directly with a made-up friend model. As a result, these tests can pass while the real path from the profile tab's "Go live", or the friend list's invite button, is broken. The PK tests should reach the live and send invites only through the app's own screens and buttons. A random PK that the host cancels should also be confirmed as ended on the server, so no later random PK can be matched into it.

Today every PK test opens the host screen through HostLiveTest.goLive(server, hostId). That builds ZegoHostLiveActivity from an intent whose extras (name, image, duration, intent_from and the rest) are all empty strings. It then lets the start countdown run out. The friend-invite test walks the real flow: the PK button, the "friends" side of the LivePk bottom sheet, then the invite on the first row of the PkInviteDialogFragment list. The pk_time test skips that flow and calls host.onInviteClick with a hand-built PkInviteModel for 7821. Neither approach proves the app itself can get there. The intent the profile tab builds might differ from the empty-extras one, and the friend list might never show 7821.

HostLiveTest is gaining a no-argument goLive() that opens the main screen, waits for NewProfileFragment, clicks gotolivebtn and builds the activity from the intent the app really started. So I switch each call site here to that form. The logged-in user is the host, which makes the server and id arguments redundant. The user is already logged in before each goLive in these tests, so the host identity stays the same.

For the invite, I lift the existing friend-invite steps into a static helper in PkTest, inviteFirstFriend(host). Both hostInvitesALiveFriend and the pk_time test then use it. I prefer that to keeping onInviteClick in the second test. The direct call asserts nothing about the list, and it hard-codes model fields the app would fill from the server. The helper keeps the await on findViewHolderForAdapterPosition(0), because the list loads asynchronously and clicking before the row binds would throw. It is package-visible and static, in case other test classes want to start a PK the same way.

There is an edge case to watch. "First friend listed" only means the intended opponent if they are the sole other live host. In the pk_time test only 7821 is made live before 7822 goes live, and the comment and the later host2 write both assume 7821. If the friend list also includes the host themselves, or other live rows from the shared backend, the first row could be someone else. That needs a look at how the list is filtered. The follow-up await on a non-empty currentPK_id still catches a click that did nothing.

In randomPkWithNobodyWaitingWaitsUntilCancelled, the test currently checks only that the request node goes back to "idle" and that the host's PK state is cleared. The server's pks row for that pkId is never checked. If it stays waiting, another host's random PK could later be paired into a dead match. So I add an await that the row's status is "ended". If the app does not yet end the PK on the server when matching is cancelled, this assertion fails. The cancel path would then need to update the server as well, and that path still needs a look.

Other test classes change alongside, with FixLiveTest and CoHostTest moving to the new goLive(). Any remaining callers of the old two-argument form have to move too, or they stop compiling. The tests should pin down four things: going live through the profile button yields a running host screen, the invite reaches 7801/7802 through the list, the pk_time flow still produces a PK id from a real invite, and a cancelled random PK ends up "ended" on the server as well as "idle" on the request node.